The event relay still builds and reads live-game sync messages using the older live session model: session, tiles, power-ups, kills, mines, weapons and their codec. The controllers it talks to now hold the game board in the newer board model, so the relay no longer lines up with them. The relay should send and parse session snapshots, player-end events and item use with the board model the controllers now expose. The wire format must not change, because other clients depend on the same keys and the same value layout.

Right now the relay reads `controller.game.session` as a `LiveSession`. It walks `session.tiles` as `Tile` objects and encodes players and kills with `TileCodec.encode`. Weapons and power-ups in the settings are joined with '^' from the `Weapon` and `PowerUp` fields. `parseGameSession` rebuilds a `LiveSession` and fills `tiles` through `codec.decode`. `onItemUsed` and `sendPlayerEnd` take a `PowerUp` and decrement its `count`. The game and sync controller now keep a `boardState` and a `store`, not `session` and `codec`, so all of these accesses have to move to the board model.

I am keeping every key string and the shape of each entry exactly as it is: tli, tpo, tsn, tst, trs, tsf, tpe, tde with tki and tkl, tme, tmw, and the `{name:[a,b]}` form joined by '^'. Only the source objects change. A tile becomes `TileData`: `index` for the position, `achievement` for the effect (name, level, time, count), `cells` for players, `children` (as `TileSwap` from/to) for kills, `text` for the message, and `links` (as `MineSpawn`) for mines. Players go through `TurnCodec.serializePlayer`. Parsing uses `codec.parseTurn` and writes into `currentBoard.cells`. I could add adapters that convert the board model back into the old live types. That would keep two parallel models alive, though, and the relay is the only place in this file that needs them, so switching the types directly is simpler.

The field mapping needs care, because a wrong mapping would still compile. For settings weapons I plan to emit `code`, `price`, `remaining` where `name`, `power`, `range` stood. For power-ups I plan to emit `code`, `price`, `uses` in place of `key`, `price`, `duration`. Inside mines the weapon is written with `weapon.key`, while the settings loop uses `weapon.code`. I still need to check in `WeaponType` which of these matches what `WeaponType.parse` expects to read back. The armed test moves from `mine.armed` to `mine.mode`, and the flag constant becomes `SyncManager.BONUS_KEY` followed by ":1}". That constant's value also needs a look, to confirm that receivers still see the same token. The '^' split stays escaped as a regex. An empty power-up string still yields an empty list. Power-up entries are parsed with `HealingItem.fromJson`.

Some behaviour must survive as it is. The item event still goes out before `stock` is decremented. The picker is still hidden first. The marker view still turns visible once `isAvailable()` is false. The trs value is still `(now - start + 300) / 1000`, so 2,700 ms gives 3 and 2,699 ms gives 2. If tile decoding throws, the crash is reported, the list becomes null, and the board is still returned with `cells` set to null. The secondary-game branch still falls back to null when the session lookup throws.

Around this, the imports change: `TurnCodec`, `TileSwap`, `MineSpawn`, `WeaponType` and `HealingItem` come in, and the dropped live model classes and the string helper go out. The helper is replaced by `StringMathUtils.newBuilder` and `appendTwoStrings`. `Player` and `Tile` are still imported. I should confirm whether they are still used elsewhere in the file, and whether `Weapon` needs its own cleanup. Callers of `sendPlayerEnd`, `onItemUsed` and `parseGameSession` probably need to pass and receive the new types, so they need a look.

Tests should take a board state with a tile carrying an achievement, players, swaps, text, and one armed and one unarmed mine. They should serialize it through the stats path and compare the output with the expected strings key by key, including the trs rounding boundary. They should then feed the output back through `parseGameSession` and check that the weapons, healing items and cells round-trip. A second case should give malformed tile JSON and expect `cells` to be null. A third should cover `onItemUsed`: the event carries the pre-decrement stock, and the marker view becomes visible at zero.